Comparing two VideoAsset objects with equals throws a NullPointerException whenever the type, sub type, thumbnail or URL is unset on the asset being compared. Equality should treat two missing values as equal, and a missing value against a present one as unequal. It should never crash.

Right now VideoAsset.equals checks that the other object is a VideoAsset. It then calls equals on this object's videoAssetType, videoAssetSubType, thumbnail and assetURL, passing in the other asset's matching field. If any of those fields is null on this instance, the call throws. Assets with optional thumbnails or sub types are probably common, so an asset with a missing field can crash a collection lookup or a comparison. A null on the other asset's side already gives false through String.equals, which is fine.

I'm adding a small private static helper that compares two Strings in a null-aware way. It returns true only when both are null, or when the first equals the second. Objects.equals would do the same job, but it needs java.util.Objects, which may not be available on older targets. A local helper keeps the file self-contained. Each of the four comparisons goes through the helper, and the logic around it stays the same. I should check whether hashCode is overridden and handles nulls in the same way. Tests should cover both-null (equal), one-null (unequal, no exception) and normal matching and mismatched values.